Subscribers to the AlgoManager change streams have to cast every filter lambda to a raw Func1<Pair, Boolean> before they can read the change type. This is noisy and loses type information. Callers should be able to filter change events with plain lambdas, typed checks and no casts.

Right now each subscriber wraps its filter lambda in a cast to Func1<Pair, Boolean>, and the presenters import Pair and Func1 only for that. The cast is probably there because the change observables carry raw or loosely typed pairs, so the compiler cannot infer a lambda parameter on which paire.first compares against AlgoManager.ChangeType. The fix belongs at the source. The manager's getAlgoChangeObservable, getCategorieChangeObservable and getSituationChangeObservable probably need parameterized Pair types, with the change type as first. Patching over it at each call site would not be enough. Then the filters in this module and in AlgoLearningsPresenter and AlgoFavoritesPresenter become plain lambdas, and the unused imports go.

Observable.merge over the three streams needs a common element type that still lets showSnackBar accept the pair. The manager's declarations need a look to confirm they agree. I also have to check other subscribers for the same cast. A test should check that only REMOVE events reach the snackbar, and that FAVLRN events still do not trigger a reload in the presenters.